BaseDownloadFilesWorker_MembersInjector, like the other members injectors in the app, is typed against two unclearly named types in ru.rt.smarthome, ay7 and td6, rather than the standard injection types. That makes the injectors hard to read and out of line with what Dagger expects. Each injector should be expressed as a Dagger MembersInjector and take javax.inject Providers, with behaviour unchanged.

Today BaseDownloadFilesWorker_MembersInjector implements td6<BaseDownloadFilesWorker>. It keeps its eventDataProcessorProvider as an ay7<EventProcessor>, and both the constructor and the static create factory take that same type. What td6 and ay7 are is unclear from the names. They are clearly playing the roles of a members-injector interface and a provider, because the class injects the single eventDataProcessor field. The fix is to retype the class on dagger.MembersInjector and javax.inject.Provider and swap the two ru.rt.smarthome imports for those. Keeping local aliases or a wrapper would leave the same confusion in place, so I am not doing that. The field name, the constructor body and the create body all stay as they are.

The barrier injectors need the identical retyping: TemporaryBarrier, ValidOwnerRoleBarrier and the ValidRole* ones, plus probably others. Every caller that passes providers into create, or stores the result as td6, needs a look so the types still line up. The injectMembers and injectEventDataProcessor methods probably need a check that they still call get() on the provider. A compile check plus a test that the injected worker receives the EventProcessor from the supplied Provider should pin this down.